In PowerStrip, the field that holds the multi-channel handler is named `powerMeter`. That name is wrong, because the object is the multi-channel handler that every endpoint switch and meter is bound to. It is not a meter. The loop in `setStatus` also has a misspelled variable, `swtich`. Names like these mislead anyone reading the node setup or status propagation and make the endpoint wiring harder to follow. Rename the field and that variable so they describe what they hold. Behaviour must not change at all. This is the same naming cleanup being done across the other node classes.

Right now PowerStrip builds one `MultiChannelUnsupportedHandler`, registers it with `addCommandClass`, and stores it in a field called `powerMeter`. Its own comment says every endpoint switch and meter is bound to this multi-channel handler. The constructor loop runs while `i < 2`. On each pass it creates a `BinarySwitch` and a `MeterCommandHandler` and gives each of them that handler and endpoint `i + 1` through `setEndPointHandler`. `setStatus` calls `super.setStatus(state)` first. Then it copies `getStatus()` into the handler, into each switch, and into each meter. The field name suggests a meter, while the actual meters sit in `endpointMeters`. A reader could easily mix the two up. The misspelled `swtich` is a smaller problem of the same kind.

I'm renaming the field to `multiChannelHandler`. That matches the class name and the existing comment, and it fits the naming style of the sibling renames such as `configHandler` and `deviceResetHandler`. In the status loop I'm using `endpointSwitch`, which is the name the constructor already uses for the same objects. I thought about a shorter name like `mch`, but it says less, and the rest of the file already spells names out in full. The meter loop variable `m` is short but not misleading, so I'm leaving it as it is to keep the change small.

The field is `private`, so the rename should stay inside this class. I still need to search the project for any reflective or string-based access to `powerMeter` before I'm sure. The loop variable is local to the loop. Every use has to change together: the assignment, the `addCommandClass` call, both `setEndPointHandler` calls, and the `setStatus` call. If I miss one, the code won't compile, so the compiler checks most of this for me. The unchecked casts to `ArrayList<BinarySwitch>` and the raw `ArrayList` fields stay untouched.

No behaviour changes, so a test should confirm what happens today. After construction, both endpoint switches and both meters should be bound to the same handler instance on endpoints 1 and 2, in that order. After `setStatus`, the handler and all four endpoint classes should report the node's resulting status.